The MQTT push repository can connect and subscribe to the stored push topic, but the rest of the app has no way to receive the payloads that arrive over that connection. Incoming MQTT messages should reach the domain layer as a stream so they can be turned into push messages and shown.

Right now MqttPushRepositoryImpl only connects: it reads the push topic from fanPreferenceDataSource and calls mqttService.subscribe with that topic at QoS 0, and it can save connection info through the API. Whatever arrives on the subscription stays inside mqttService, because the MqttPushRepository interface offers nothing beyond connect and saveConnectionInfo. A domain use case that wants to parse pushes cannot reach the data.

I want to add a non-suspending observePayload on the interface that returns a Flow<Any>, and in the implementation simply hand back mqttService.payload rather than wrapping or re-collecting it. That keeps the repository thin and leaves parsing to the domain side, where the new use case connects first and then maps each payload into a JsonMessageParser, casting it to JSONObject. Because the type is Any, a payload that is not a JSONObject fails on that cast, so a test should pin the mapping for a flat JSON object and the behaviour when connect throws.